The payment entry point on AlipayPayment is named pay2, which is a confusing name: there is no pay for it to be a second version of. Callers should start an Alipay payment through a plain pay method, so that the API reads naturally and the comments match.

AlipayPayment exposes pay2, which needs activity and orderInfo set first. It starts a new thread because PayTask.pay blocks, and each call submits the order again on another thread. The worker posts message what 1 back to the handler, whose comment says that message comes only from pay2's worker. The "2" suffix carries no meaning I can find in this class, so I rename the method to pay and update that handler comment to match. The threading, the message flow and the PayResult parsing stay as they are.

This is a rename of a public method, so every caller elsewhere in the project that invokes pay2 probably has to be updated in the same change, or the build breaks. I need to search for those call sites rather than keep a deprecated pay2 alias. An alias would keep the confusing name alive. A test or compile check should confirm that pay on a configured instance still reaches the what 1 handler path.